VELogCallback forwards SDK log lines through an interface named `ad` with a method `a(int, String)`. The names don't say what the contract is. The SDK's log listener should be a readable, documented interface, and the callback should plug into it cleanly, so logging keeps working and the hookup is easy to follow.

VELogCallback implements `ad` from com.ss.android.vesdk and overrides `a(int i, String str)`. That override only calls `dispatch(i, str)`, and dispatch does the real routing. The names say nothing about what the SDK calls or what the arguments mean. The SDK now has a documented log interface, VELogListener, with `onLog(int level, String message)`. Its comment gives the levels: 0 and 1 are errors, 2 is debug, 3 is info, 4 is warnings. VESDK.setLogListener takes a VELogListener, so the callback has to implement that type to be registered. I switch the implemented interface and rename the override to onLog. It stays a thin forwarder to dispatch, so the level handling and the sink captured at construction don't change.

Keeping `ad` around as an adapter would leave two names for one contract, so I drop it. Anything else that implements or calls `ad` still needs a look and should move to VELogListener as well. A test should register a VELogCallback through setLogListener and call onLog with each level. It should then check that dispatch receives the same level and message, unchanged.